ClickAction mixes unrelated jobs. Next to its favourites and history row clicks, it also carries the long-press path, which gives haptic feedback and opens the favourite's menu. That behaviour belongs with the other deferred task handlers, so the click type should only handle row clicks and be easier to follow.

Today ClickAction switches on kind. Kind 2 opens a favourite's detail page through R6.e_2.l, kind 4 opens a history entry's detail page, and kind 5 deletes a history entry. Kind 3 is different. It casts first to w0.a_2 and calls a(0) for haptic feedback, then casts second to V.Y_2 and sets it to TRUE to expand the menu. The long press has nothing to do with routing clicks to detail pages. AnimeItemContent is its only builder, using currentFeedback and menuExpanded, and I'll confirm that before dropping the case.

I'm moving that behaviour into BackgroundTask as label 9. BackgroundTask already dispatches deferred work on a label with receiver and payload objects. AnimeItemContent then builds BackgroundTask(9, currentFeedback, this.menuExpanded) and gets an import. That means BackgroundTask needs a label-9 branch doing the same cast and calls. I'd rather do that than add a new class, since these dispatchers are the pattern already in use. The class comment is updated to drop kind 3. A test should check that a long press still triggers feedback a(0) and sets the menu flag to true. It should also check that kinds 2, 4 and 5 behave exactly as before.